The model factories in the learning MVP model package, QuestionHomePageModelFactory among them, take their repository manager as a Provider of com.jess.arms.b.g. That name is cryptic and does not match the MVPArms integration type the rest of the wiring should use. The factories should declare the manager dependency as the readable IRepositoryManager type, so that they compile against the proper API and are easier to maintain.

QuestionHomePageModelFactory keeps three providers: one for the manager, typed Provider<g> from com.jess.arms.b, plus one for Gson and one for Application. The constructor and the static create method only store these providers or pass them on. Nothing in either calls a provider. The problem is the type of the manager provider, because g is an unclear name. The repository manager interface is com.jess.arms.integration.IRepositoryManager, and I want that type declared in the field, the constructor and create. The same pattern appears in SeriesCourseModelFactory, SeriesCoursesModel_Factory, QualityCourseModel_Factory, SeriesCourseDetailModelFactory, PayModel_Factory and PPTModel_Factory. I fix them all the same way so that none of them is left on the old type.

I only change the import and the three type positions. Parameter names and behaviour stay as they are. Whatever builds these factories and the model classes that receive the manager probably also needs to use IRepositoryManager, and I still need to check that. A compile of the DI graph is the main test. A small unit test can then check that create returns a factory that supplies a model without calling the providers early.